The bytecodes package has been reorganised. The collection of all tables is now `TableMetadata`, and the schema of one table is now `TableSchema`. `DatabaseConfig` still refers to the old dictionary type and the old per-table methods, so it no longer builds against the package.

The public configuration calls must keep behaving as before:
- `EnsureTable`, both `EnsureIndex` overloads, `EnsureUpdateIncrementIndex`, and the `Metadata` getter/setter.
- The type-registry name normalisation.

The metadata that `DatabaseConfig` builds must be the same type the database file and sessions read back. Otherwise a configured table, index or increment index would never reach an opened database.

Today `DatabaseConfig` holds a `MetadataDictionary`. `Metadata()` exposes it as an `Object`, and the setter casts the incoming value back to that type.

- `EnsureTable` adds a `TableMetadata.create(...)` result to it.
- `EnsureIndex` and `EnsureUpdateIncrementIndex` look a table up by name, cast it to `TableMetadata`, and call `addIndex` or `addIncrementIndex` on it.
- The static block rekeys the `TypeRegistry` entries through `TableMetadata.normalizeName`.

In the reworked package, `TableMetadata` is the container: the new `Session.getMetadata()` returns a `TableMetadata` taken from `DatabaseFile`. The per-table object is `TableSchema`. So every one of these references points at the wrong type or at a method that has moved.

I'll retarget the class directly instead of keeping a `MetadataDictionary` shim that forwards to the new container. A shim would leave two names for the same thing. The setter's cast also has to match the type `DatabaseFile` hands around.

Concretely:
- The field becomes a `TableMetadata`, and the setter casts to it.
- `EnsureTable` registers a `TableSchema`.
- The two index calls cast the looked-up entry to `TableSchema` and use its index and increment methods.
- The registry rekeying uses `TableSchema`'s name-trimming helper.

Edge cases to keep in mind:
- Anything that still passes an old dictionary to `Metadata(Object)` will now fail the cast, so its callers need a look.
- A table name that was never ensured still yields a null from `get` and fails as before; I'm not changing that.
- The trimming helper must produce the same keys `normalizeName` did. Otherwise registered types stop matching their table names.

Tests should cover:
- `EnsureTable` followed by `EnsureIndex` and `EnsureUpdateIncrementIndex` on the same table, with the indexes visible through the opened database's metadata.
- A `Metadata` getter/setter round trip.
- Registry keys coming out identical to the previous normalisation.